The EAN-8 barcode (and EAN-13 too) gives the wrong text when the input is shorter than the full length. The check digit lands on the last digit the user typed, not in the final slot. The empty slots keep whatever digits an earlier setText left there. So the same input can give different symbols depending on history. Setting "12" should always yield a full, zero-padded code with the check digit last, whatever was set before.

Right now setText clears text but not digitValues. It then fills slots 0 to length-1 from the parsed number. Then it writes computeChecksum() into digitValues[j], and j is text.length() - 1. For "12" the check digit overwrites the "2". Slots 2 onward still hold digits from the previous call, so the checksum and the printed text both depend on stale state. A failed parse has the same problem: text is empty but digitValues is untouched. The EAN-13 setText in another file has the same shape, with digits[s.length() - 1].

My fix is to zero the array with Arrays.fill at the start of setText and always put the checksum at digitValues.length - 1. Input shorter than eight digits is then padded with zeros and the check digit goes last. Eight-digit input gets its last digit replaced, as before. Resetting first also covers the parse-failure case. I'll update the comments about the length check and the failure case, and make the same change to Ean13Barcode so both behave alike. A test should set a full code, then "12", and expect "12000005" for EAN-8 and "1200000000003" for EAN-13. It should also check that a seven- or twelve-digit input still gets its correct check digit appended.